AirDetailView's layout-building code is hard to read because its locals carry meaningless names such as id1, ll, ll1 and ll11. In the air-quality item builder it is not obvious which LinearLayout is the horizontal icon-and-value row and which is the vertical column that also holds the label. In setIconTint there is a parameter that is only copied into another local before use. I want these names to describe what they hold, so the view code can be maintained and reviewed without tracing every line. Rendering and behaviour must stay exactly the same.

The constructor creates an id with View.generateViewId() and stores it in id1. That id goes on the header RelativeLayout, and the footer layout's RelativeLayout.BELOW rule points at the same value. The comment next to the setId call already explains the dependency: the footer sits below the header. So the variable is really the header's id, and calling it headerId makes the BELOW rule readable without scrolling back up. The names rl1 and rl2 for the layout params are also vague, but I'll leave them for now. The fix I want is the id name, which shows up in two separate places.

In the helper that builds one pollutant cell, ll11 is a horizontal LinearLayout centred with Gravity.CENTER. It holds the icon, which has 13px right padding, and the value TextView at a fixed width of 153 px. ll is a vertical LinearLayout that stacks that row above the label, and ll1 is the WRAP_CONTENT params given to the vertical layout before it is returned. I'll rename these to valueRow, column and columnParams, which matches their roles.

The existing comment about raw pixels not scaling with density stays in place. Fixing that scaling is a separate behaviour change, and this is a pure rename.

In setIconTint, the iconColor parameter is immediately copied into a local named color, and only color is used afterwards. I'll rename the parameter itself to color and drop the redundant local. The Javadoc @param tag has to follow, or it will name a parameter that no longer exists.

Everything after that line stays untouched:
- the colorValues array
- the alpha subtraction of 0x70000000
- its comment about borrowing

Shadowing isn't an issue, because the method has no other local named color once the copy is gone. setIconTint is private, so renaming its parameter cannot affect any caller.

The edge cases are all about scope. Each rename has to cover every use within its scope, or the code won't compile:
- headerId in both setId and addRule
- valueRow in its two configuration calls and two addView calls
- column in its addView calls, setLayoutParams and the return

The values are unchanged: the same generated id, the same pixel sizes, the same padding. Because of that, the view hierarchy and layout rules come out identical, and no other file needs to change.

Tests don't need new logic, since nothing observable changes. If there is a layout or screenshot test for the air-detail view, it should still pass. The two things worth pinning down are that the footer stays positioned below the header, and that each pollutant cell still has the icon and value side by side with the label underneath. A quick check that the divider tint still gets the reduced-alpha colour would confirm that setIconTint behaves as before.